The wash-time picker always offers 8:00 to 20:30, whatever hours the shop actually keeps. Customers can therefore book slots when the shop is closed, or miss slots when it is open. The picker should follow the selected shop's business hours, and keep a sensible default before shop data arrives.

Right now washTimeClick calls TimeUtils.initAppointTime with the literal "8:00-20:30". It then reads startHour, endHour, startMinute and the other keys from the returned map, casting each to Integer, and feeds them to DayPickerSdk. The shop's hours are never consulted. mBusinessCard already carries them through getShopHours(), so the fix is to pass that string in. When mBusinessCard is still null, because the user taps before shop data has loaded, it falls back to the old literal. That keeps the picker usable instead of crashing or showing nothing.

The fallback covers only a null card. If getShopHours() returns null, an empty string or a format other than "H:mm-H:mm", initAppointTime may fail, or may leave keys missing so the Integer casts hit null. That still needs a look. A test should check that a card with, say, "9:00-18:00" drives the picker bounds, and that a null card still gives 8:00–20:30.